The home page's composite-videos callback is still typed on the unclear result class `jsonrpc.api.a.e` and reads its list through a field called `e`. The rest of the movie and library APIs now use the named movie-list result. This callback should match so the home page compiles against those signatures and stays readable.

Right now `CompositeVideosCallback` extends `ResultHolder<jsonrpc.api.a.e>`. In `run()` it casts `result` to that type, checks that the `e` list is non-null and non-empty, then copies it into `controller.recentDetails` and its size into `controller.detailCount`. The library and movie callback interfaces now declare `getLibraryDetail` and `getMovieVideos` with `ResultHolder<MovieListResult>`. The home manager's `getLibraryDetail` takes that type too. A holder typed on the old class therefore no longer fits where it is passed.

I'll retype the holder on `jsonrpc.api.result.MovieListResult` and read `items` in place of `e`. The guard stays as it is: with a null result or an empty list, the controller keeps its previous values. The grid callback already has the same rename. I still need to check that `recentDetails` has a declared type compatible with the element type of `items`. A test should feed a populated result, then an empty one, and confirm the fields update only for the first.